Popups built with the name-and-alignment constructor do not get the metadata setup the other constructors probably do, so they can misbehave later. Separately, the required asset and image readiness check can skip entries while pruning loaded ones, which delays or misreports readiness.

The BasePopup(String name, Alignment align) constructor only calls super, so that popup never runs initializeMetaData(). Other constructors probably call it, so I should confirm that and make this one match, because anything that metadata sets up (possibly the requiredAssets and requiredImages lists) would otherwise be missing.

The readiness check walks requiredAssets and requiredImages forward and calls checkRequiredAsset and checkRequiredImage. The comment says loaded entries get pruned, so these calls probably remove the entry from the list. Removing during a forward index loop shifts the next element into the current slot, and the loop then steps past it. Iterating from size()-1 down to 0 fixes this without a copy or an iterator, because a removal only moves elements that are already checked. The && short-circuit still stops checking at the first unloaded entry, now counting from the end, so I will reword the comment to say the remaining entries wait for a later call. A test should build a list with several consecutive loaded entries and check that one pass removes them all.